FormatUtil holds leftover code that does nothing. parseDate wraps its call in a try/catch that only rethrows the same ParseException. A string helper also reassigns its String argument to String.valueOf of itself. Both add noise and draw static-analysis warnings. Behaviour must stay exactly the same.

The default parseDate hands the string to parseDateWithPattern with "yyyy/MM/dd". It catches ParseException only to throw the same object again. The method already declares throws ParseException, so the catch changes nothing: the same exception, with the same stack trace, reaches the caller. I'm simply returning the call's result directly. There's no reason to keep the wrapper for some future use, because any real handling such as wrapping or logging would be a separate decision.

In the string helper, the guard has already returned "" for null, empty, or the literal "null". After that, s is a non-null String, and String.valueOf(s) just gives back s. Dropping that assignment leaves the StringBuffer loop over s.length() unchanged. No callers or other files need to change. A test should check that parseDate still throws ParseException on bad input and parses a valid "yyyy/MM/dd" date. It should also check that the helper still returns "" for the guarded inputs.